When an XRecyclerView uses a GridLayoutManager or StaggeredGridLayoutManager, the pull-to-refresh header and the load-more footer take up only a single column cell. They should stretch across the full width, as they already do with a linear layout. Grid and staggered lists are common, so this layout bug is very visible to users.

The wrapping adapter inside XRecyclerView places a refresh header at position 0 and a footer at the end. It also offsets the wrapped adapter's positions by one, as getItemId shows with position - 1. Grid-type layout managers know nothing about this wrapping, so they measure the header and footer like any other item and give each one a single span. Nothing in the adapter tells the layout manager that these two views are special.

For GridLayoutManager, I'll hook onAttachedToRecyclerView. There I wrap the manager's existing SpanSizeLookup so that position 0 and getItemCount() - 1 return getSpanCount(). Every other position goes to the original lookup, which keeps any custom span logic the user set before attaching. One thing I'm unsure of: the delegated lookup gets the wrapping adapter's position, not the user's, so an existing custom lookup may see positions shifted by one. That needs a closer look. Also, a lookup set after attachment would replace mine.

StaggeredGridLayoutManager has no span lookup, so in onViewAttachedToWindow I set full span on the holder's LayoutParams when its view type is TYPE_REFRESH_HEADER or TYPE_FOOTER. Tests should check that the header and footer fill the width in both grid and staggered modes, and that ordinary items keep their span sizes.